The audio cache updater no longer matches the code around it. The cache map now sets an entry's file path and cached flag through differently named methods, so the updater's calls to the old ones no longer fit. Its broadcasts go through a local broadcast manager method with an unclear one-letter name, where the result broadcasts elsewhere use the ordinary send call. The new audio cache saver also needs the same "saving" foreground notification the updater shows on Android O and later. Both services should show one identical notification, and the updater should keep its current behaviour.

Right now AudioCacheUpdater sends its cancelled, error and result intents with broadcastManager.a(...). The name is unclear, and the new CacheFileService base calls sendBroadcast for the same purpose, so I'll switch all three call sites to sendBroadcast. Each intent still carries the request's extras as before. After a download it records the entry with cacheMap.setPath, cacheMap.setCached and cacheMap.setState(DOWNLOADED), and then does a single save. The map now calls these setFilePath and setFlag, as the map test shows, so I'll rename the two calls and keep their order. The comment about one write storing all three stays true, because all three are still set before the save.

The bigger need is the notification. onStartCommand builds it inline: the audio cache channel, the "saving" title string, empty text, the service category, the save icon and no timestamp. It then calls startForeground with saveNotificationId on O and later, for every non-null intent, CANCEL included. AudioCacheSaver has to go into the foreground the same way. Copying the builder into the saver would let the two drift apart, in icon, title or channel. So I'll move the builder into a package-private static method that takes a Context. A static method means the saver can call it without holding an updater instance. It stays package-private because only classes in this package need it. I could also put it on the new CacheFileService base, and though the updater still extends IntentService directly, it could call a static method there without reworking its hierarchy. That is out of scope here.

The helper has to behave exactly like the inline code. It builds the notification from context.getApplicationContext() and gets the title through context.getString, which matches what the service did on itself. The updater passes this. The isForeground flag and the O version check stay in onStartCommand, so the point at which the service enters the foreground does not change, and CANCEL still reaches the running task from the main thread. The saver will probably need its own version check and notification id, and that wiring still needs a look.

For tests, the map test already checks setFilePath and setFlag together with eviction. On the updater side I want a finished download to leave the entry with its path, the cached flag and DOWNLOADED, and to broadcast the result with the request's extras. I'd also check that the notification from both services has the same title, icon and category.